The message list adapters look up view IDs, drawables and colours through an intermediate holder, AppResources, instead of the app's generated R class. That extra layer has to be kept in step with the layouts and hides where each ID really comes from. The adapters should resolve these directly from the app's own resources, with no change in behaviour.

In this adapter, bindView fetches the title and time TextViews through AppResources.MessageType.txtMessageTitle and txtMessageTime. getSwipeLayoutId returns AppResources.MessageType.swipeLayout. The other message adapters follow the same pattern for thumbnails, tag IDs, placeholder drawables and alarm text colours. The indirection adds no logic at these call sites, so each reference can point straight at com.mm.android.ralbera.R: R.id for view and tag IDs, R.drawable for thumbnails, R.color for colours. I'm not keeping AppResources as a thin alias because that would still leave two names for every resource to keep in step.

The risk is that the two don't match. Every name used here, like txtMessageTitle, txtMessageTime and swipeLayout, needs to exist under that name in the ralbera R class. Otherwise the build fails or, worse, binds the wrong view. I still need to check the layouts for that. The PushMessageAdapter, VideoMessageAdapter, AlarmMessageChannelAdapter and LinkageMessageAdapter get the same switch, and any remaining users of AppResources need a look before it can go. A test should inflate each row layout and confirm that the title and time views resolve and that swiping still finds swipeLayout.